Settings deep links (settings?section=…&item=<name>) and the app's action layer each keep their own list of settings item names. The two lists can drift, so a link can name an item the settings screen does not recognise, or the reverse. There should be one shared set of names, so that links, anchors and highlighting always agree.

Right now the settings package defines its own SettingsAnchor enum with entries such as UPDATE_CHECK, EXPORT_ALL, BIOMETRIC_LOCK, SYNC_FOLDER and SYNC_CENTER. SettingsAnchors.anchor sets the item's name as the node's testTag and marks the node selected when highlighting is requested and the item equals the target. app.notes.actions already has a SettingKey, and by the note I plan to add, a FocusRegistry that keeps the same registry with focus and scroll positions. Keeping a parallel enum means each new setting has to be added in two places. I'll make SettingsAnchor a typealias for SettingKey rather than write a mapping between two enums. That way existing references to SettingsAnchor still compile, and the anchor, target and testTag all use SettingKey.name directly.

SettingKey probably has to carry every constant the old enum had, spelled the same, or old links stop resolving. That needs checking. Other call sites, such as SearchUtils, which imports SettingKey and SettingsAnchors, switch to the shared type. A test should pin down that anchor tags each node with item.name and that a node is selected only when highlight is true and the item equals the target.